In OpOEA, a worse offspring cannot be reset to the current individual's values without also changing current. The temporary individual works on the same problem object as current. Each individual should hold its own problem state so that rejecting a worse offspring leaves the parent unchanged.

Today OpOEA builds its scratch individual `tmp` with `getiFactory().createIndividual(problem)`, which passes the very problem that current works on. Individuals keep their values inside their problem, so `tmp` and current probably share the same value tuples. When `tmp` is mutated, or reset by copying current's values back, current's values change at the same moment. A worse offspring can then never really be discarded. The 1+1 search loses the parent it was meant to keep.

The smallest fix is to give `tmp` a private copy by cloning the problem before creating it. `clone` sits on SimpleProblem, so I cast to SimpleProblem and back to IProblem. That assumes the problem passed in is always a SimpleProblem, and I still need to check the callers. I still need to confirm that the clone is deep enough that value tuples are not shared. A test should check that `copyDataFrom` copies values into the receiver's own problem, and that changing the receiver afterwards leaves the source untouched.